Ad loading in the feed ad manager can hang. If a single on-demand load throws, the listener is never told, so callers wait forever. And if a load cycle's chain breaks, the manager can stay in a loading state indefinitely and stop fetching ads. Both should recover.

Today `loadAd` catches any exception and does nothing. It reports -1 when there is no network and -3 when there is no slot id, but a thrown request produces no callback. I'll report -2 to the listener in that case, guarding against a null listener, and document the new code in the method comment. When a cycle starts, `loading` is set to true, but message 0x6e is only pushed back to one minute if it is already pending. When nothing is pending, nothing gets posted. 0x6e is probably the timeout that clears `loading`, so a broken chain leaves the flag stuck.

One alternative is to post only when the message is absent, but then a new cycle would not extend the deadline. So I'll always remove the message and re-post it. That also avoids duplicates. The same flaw probably sits in the sibling managers and schedulers that use their own message codes, and they need the same fix.

Tests should check three things. A throwing load yields `onError(-2)`. Starting a cycle with no pending message arms 0x6e for one minute. Starting twice leaves a single pending message.